In CreateChatActivity, the work-people path builds a comma-separated list of role keys and passes it to getWorkPeople. Both the local string and the method parameter are named "ss", which says nothing about what they hold. Anyone reading the code or sending it the "dot|collection_role" value has to trace it back to find out. The names should say these are role ids, with behaviour exactly unchanged. This fits a wider cleanup of cryptic names like this across the app.

In CreateChatActivity, two separate branches handle isWorkPeople the same way. Each walks the MOnthcheckUser keySet, appends every key plus a comma to a string called "ss", and trims one trailing comma if the string ends with a comma. It then calls getWorkPeople(ss). That method takes a parameter also called "ss" and puts it into the request params under "dot|collection_role" before posting to WORK_ACCOUNT_COLLECTION_ADD. Given the param key, the keys are probably role identifiers, so "roleIds" describes the value far better than "ss".

This should be a rename and nothing more. I could merge the two copies of the join loop into one helper, or use a joiner. That would be a change in structure, though, and the point here is readability with no risk. So I will rename the local variable in both branches and the parameter of getWorkPeople to roleIds. Everything else stays as it is: the iteration order of the keySet, the check for a trailing comma, and the request key. An empty map still gives an empty string and the same call.

The other activities get the same treatment in this pass, for example selectedOptions, selectedLevels, goodsIds and createTime. Each rename should stay local to its own scope, with no field or public signature touched. getWorkPeople is private, so no callers outside this class need updating. No new test is needed for behaviour. At most, a check that the collection_role param still comes through as the comma-joined keys with no trailing comma would confirm nothing moved.